The task-status sealed type nested in StopPointTask is called TaskStatus2, an unclear, numbered name that leaks into every stop, break and task check across the driver stops code. It should go by the plain TaskStatus everywhere, and all uses should compile and behave as before.

Right now every status check refers to StopPointTask.TaskStatus2. This holds in this view model, where a completed task in PendingNoShowUndo yields a NoShowActionEnd rather than a PickupDropOffActionEnd, and where a BreakTask2 already in BreakStatus2 is ended instead of started. It also holds in StopTask's state property, the list helpers and the mappers. The "2" suffix carries no meaning and makes the type read like a temporary duplicate. I am renaming the sealed type itself to TaskStatus. A typealias would leave both names alive and keep the confusion going, so I am not using one.

The rename has to reach every reference: the qualified checks here, the nested-class imports elsewhere, and function signatures such as updateTaskStatus and resolveWaitTaskStatus. The member names, including BreakStatus2, stay as they are for now. This is a pure rename with no behaviour change. Existing tests around no-show versus pickup/drop-off end actions and break start/end should keep passing unchanged once they use the new name.